The info list adapter still leans on its own copies of date and string helpers. It builds the day-count label through a separate HTML helper, takes the weekday name from a week utility class, and imports a StringUtils from the reminder package. The holiday and solar-term adapters are moving to one shared set of helpers, so the same "N days after" label could end up worded or styled differently from list to list. The info list should use the same shared date and string helpers as those adapters, so labels stay consistent and the duplicate helpers can eventually go.

Today the adapter fills the day-number text in two places. One is the grouped row, which works from `group.date`. The other is the single row, which works from a `Calendar`. In each place one branch passes "#F16059" and sets the description colours, and the other passes "#6C6C6C" and sets the past colours. Both hand that colour to `DateUtils.getRangeDayHtml` and wrap the result in `Html.fromHtml`. The header row formats the date, then appends "  | " and a weekday name from `WeekUtils.getWeekdayName(date.get(Calendar.DAY_OF_WEEK))`. String helpers come from `app.calendar.reminder.StringUtils`.

The trouble is duplication. The holiday adapters already take their countdown HTML from `app.calendar.reminder.DateUtils.getDayAfterText(context, calendar, color)`, and string helpers are settling in `util.StringUtils`. `getRangeDayHtml` takes the same three arguments and feeds the same `Html.fromHtml` call, so the shared method can replace it without touching the colour logic. I could keep `getRangeDayHtml` and have it delegate. That still leaves two names for one idea, and the holiday lists would keep their own path. Moving the weekday lookup onto `DateUtils.getWeekdayName` also lets me drop the `WeekUtils` import, so this file depends on one date class instead of two.

The details need care. `getDayAfterText` has to word today, future days and past days the way `getRangeDayHtml` did, or these rows will change without anyone noticing. Day zero and days in the past are the most likely places for the two to differ, so I need to compare both implementations before I swap. The weekday lookup is fed the raw `Calendar.DAY_OF_WEEK` value, which starts at Sunday = 1. `DateUtils.getWeekdayName` must index the same way, or every label will be off by one. The colour strings and the choice between the two branches stay exactly as they are.

Some other work follows from this. I need to check that every StringUtils call in this file exists in `util.StringUtils` with the same behaviour. `DateUtils.getWeekdayName` has to exist on the reminder `DateUtils`, and I need to confirm it does. After this, `WeekUtils.getWeekdayName`, `getRangeDayHtml` and the reminder-package StringUtils may have no callers left. I'll search the project before deleting any of them, since other screens probably still use some.

A test should call `getDayAfterText` for today, tomorrow and yesterday with both colours, and check that the wording and the colour inside the HTML match what this list showed before. A second test should walk all seven `DAY_OF_WEEK` values through `getWeekdayName` and check that each gives the expected name. That pins the indexing, which is easy to get wrong in a swap like this.